The top HUD strip on the status bar covers only one tile at the left and does not span the screen the way the bottom panel does. It should tile across the full width in a single row, so the HUD looks complete on wider displays.

In StatusBar2, topLayer is built as a TiledLayer with 1 column and ((width - 1) / STRIP_WIDTH) + 1 rows. The next call, fillCells(0, 0, topLayer.getColumns(), 1, 1), fills from column 0 across getColumns() columns and one row. With one column, that covers a single cell. The rest of the computed count becomes rows stacked downward that are never filled, which is why the strip stops after one tile. The bottomLayer is already built correctly: that many columns and 1 row.

The fix is to swap the two arguments so topLayer also has the computed count as columns and 1 row. The existing fillCells call then covers the whole strip without further change. I'll update the comment to say both layers share this shape. One thing to check is that STRIP_WIDTH matches iconHUDImage.getWidth(), the tile width passed to the constructor. Otherwise the column count and the tile size could disagree. A test should assert that topLayer has 1 row and ceil(width / STRIP_WIDTH) columns, for example 4 columns at width 240 if the tiles are 64 px, and that every cell holds tile 1.